The app's service holder exposes the search query manager under the name playlistStore. That name is misleading, because the object is a SearchQueryManager that runs searches, suggestions and paged search results, not a playlist store. Every caller that touches search reads as if it deals with playlists. The accessor should carry a name that matches what it returns. Behaviour must stay exactly as it is.

AppServices holds a SearchQueryManager in a field called playlistStore, and getPlaylistStore returns it. In this fragment, the SEARCH_QUERY branch registers with playlistStore.pagedEvent, unregisters from it, and calls loadPagedTracks with 20 items on a refresh and 100 otherwise. The object underneath is already the right one. The only problem is that the name points readers toward playlists. I rename the field and getter in AppServices to searchQueryManager. Then every caller follows: the Kotlin property access here, both search result screens, the search fragment, the album list's SEARCH source, and Java users such as SearchQueryTracksDataSource and the car media browser service.

I do a pure rename and leave logic alone. The += and -= pairs must stay symmetric, so a listener added in one lifecycle method is removed from the same object in its counterpart. The 20/100 page sizes stay as they are. Because the getter name changes, any caller I miss fails to compile rather than misbehaving. I still need to search the rest of the project for getPlaylistStore and playlistStore. A test should confirm that a search query tracklist still receives paged events and loads its pages.